The registration-finish screen keeps the server's reply in a `result` field. It looks as if that field is written on a background thread and read on the UI thread. Without a visibility guarantee, the UI may act on a stale or empty result after registration completes. The UI should always see the latest reply.

In Regist3Activity, `result` is a plain String field sitting on the same line as the ProgressDialog `pd` and the registration details. My inference is that a worker thread performs the registration request and stores the reply in `result`, and that the UI side later reads it to decide what to show. Without a happens-before edge between those two threads, the Java memory model lets the reader see an old value. The same pattern appears in PublishDiscussActivity's `wait` flag, which is being marked volatile for the same reason.

Marking `result` volatile is the smallest fix. A single reference write is already atomic, and the field only needs visibility, not compound updates. Synchronizing every access or moving the work to an AsyncTask would mean restructuring the activity. Volatile covers only this one field, though. If the reader also depends on other fields the worker writes, such as `uid` or `sessionid`, those should be written before `result` so the volatile write publishes them too. I still need to check that ordering. Tests can't easily reproduce the race, so the useful check is that the reader always sees the stored reply once the worker finishes.